The share/copy click handler for the font list is cluttered. It copies the position and the adapter's list into throwaway locals, calls v.getId() and discards the result, uses a terse intent name, and spells out raw action and extra strings instead of the platform's named constants. The handler should read cleanly and behave exactly as it does now. Sharing should still open a chooser with the item as plain text. Copying should still place the item on the clipboard and show a toast.

Right now onClick stores this.position in id and this.adapter.items in a raw ArrayList local, then switches on mode. In the share branch it calls v.getId() and ignores the result. It builds an Intent named i with the literal strings for the send action and the text extra, passes (CharSequence) null as the chooser title, and starts the chooser from TrNinFonts.instance. The copy branch reads the same item through the array and id locals. None of this extra indirection changes behaviour. It only makes the method harder to follow, and the string literals hide which platform constants are meant.

I will read this.adapter.items.get(this.position) directly at both use sites and drop v.getId(). I will rename i to intent and use Intent.ACTION_SEND and Intent.EXTRA_TEXT. Those constants hold the same values, so the intent is unchanged. The null title keeps working without the cast. I am keeping the context local, because the clipboard branch still needs it. Once array is gone the ArrayList import has no other use and can go. I am leaving edge cases alone on purpose. A non-String item still fails the cast inside the try and is swallowed, and the chooser still launches from TrNinFonts.instance. A test should check that the share chooser carries ACTION_SEND, type text/plain and the item text, and that the copy path puts the same item on the clipboard.